Several report screens, including the manhole-cover patrol report, the assessment report and the model-road issue report, each carry their own copy of the same photo-grid, permission and Baidu-location handling. The copies have drifted in small ways, and every fix has to be made three times. I want one shared behaviour. Tapping a grid's add button opens the picker. Tapping a photo opens the preview. Photos come back into the grid that asked. The location is requested with the usual permission prompt and shown once found. Each screen should keep only what is specific to it.

Today CheckJinggaiActivity extends BaseActivity and implements EasyPermissions.PermissionCallbacks and BGASortableNinePhotoLayout.Delegate itself. It has two grids: mPhotosSnpl for close-up photos and mPhotosSnplYuan for distant ones. It tells them apart with four request codes: RC_CHOOSE_PHOTO, RC_PHOTO_PREVIEW, RC_CHOOSE_PHOTO_YUAN and RC_PHOTO_PREVIEW_YUAN. P_LOCATION covers the location permission. The activity builds its own LocationClient with bd09ll coordinates and high accuracy, and registers on EventBus. It receives "eventbusmaplocation", stores checkAddressInfo, stops the client, fills street and tvLocation, and then stores latlon. AddQuestionActivity and the assessment-report activity repeat almost all of this with a single grid. The duplication is the whole problem: three copies of picker, preview, permission and location code that only differ in how many grids there are.

I'm pulling this into an abstract PhotoReportActivity<T extends BasePresenter> over BaseActivity<T>. It implements both interfaces. A screen calls initReport with whatever grids it has. The grid to answer is recorded in pickingSnpl when its add button or a photo is tapped, so the base needs only RC_CHOOSE_PHOTO, RC_PHOTO_PREVIEW and P_LOCATION. It doesn't need a request code per grid. I considered keeping per-grid codes as the current activity does, but that forces every subclass to override onActivityResult. Remembering the asking grid scales to any count. The screen-specific part of a location fix becomes an onLocated(CheckAddressInfo) hook. In CheckJinggaiActivity the hook sets street and tvLocation. latlon and checkAddressInfo become protected fields in the base, because the map-adjust click still reads checkAddressInfo. The "no fix yet" branch of that click calls a shared requestLocation instead of repeating the permission check.

There are edge cases to watch. In the current code the preview path never sets pickingSnpl. It relies on the request code alone, so the base has to set it on a photo tap too. Otherwise a preview result from the distant grid could land in the close-up grid. Preview results today are applied whatever the resultCode, and the base should keep that so deletions made in the preview still stick. The picker's maxChooseCount still has to use the remaining space in the asking grid. LocationClient construction can throw on some devices. In the base I guard it, skip locating if it fails, and null-check the client before start and stop. latlon stays null until the first fix, and callers need to tolerate that.

EventBus needs care. The base registers `this`, but the location subscriber now lives in the superclass as a private method. I still need to check that org.simple.eventbus scans superclass methods, private ones included. If it doesn't, either the tag never arrives or the subclass's "tag_weitiao" subscriber would be the only one seen. The base should also unregister in onDestroy now that CheckJinggaiActivity drops its own override. Denial toasts for photo and location permissions move to the base with the same text.

Other changes follow. AddQuestionActivity and the assessment-report activity switch to the base, drop their own request codes, LocationClient, latlon and delegate wiring, and call initReport from initEventAndData. Any other screens with the same copy probably belong in the same move and still need a look. Unused imports disappear: Manifest, Environment, File, List, the BGA activities, LocationClient, EasyPermissions. The Subscriber import stays for "tag_weitiao".

A test should cover these behaviours. On the patrol screen, picking into the distant grid fills mPhotosSnplYuan and leaves mPhotosSnpl untouched, and the reverse holds too. Removing a photo in the preview of either grid updates only that grid. A location fix fills tvLocation and street, and sets latlon. Tapping map-adjust before any fix requests location rather than opening MapWeitiaoActivitty. Denying location shows the location toast.